The drag-to-reorder gesture for ticked language rows is wired up with handler classes whose names, such as QuotedTextAction, QuotedTextCallback and QuotedTextStateAction, say nothing about dragging, and its local variables have equally vague names. A reader cannot tell which object is onDragStart, onDragEnd, onDragCancel or onDrag. The names should match their roles so the gesture code is readable and safe to edit.

In the kind 0 branch of PointerEventSuspendHandler, the code takes a DragState and a String argument. It builds four handlers and passes them to detectDragGesturesAfterLongPress in the order start, end, cancel, move. The String is the row key, but the local variable is called `value`. The handlers are QuotedTextAction (kind 13), two QuotedTextCallback instances (kinds 0 and 1) and QuotedTextStateAction (kind 4). Only their doc comments reveal that they are onDragStart, onDragEnd/onDragCancel and onDrag. My plan is to rename the classes to DragStartAction, DragStopCallback and DragMoveAction, rename the locals to match the parameter roles (onDragStart, onDragEnd, onDragCancel, onDrag), and rename `value` to `key`, which matches the field on the start action. I am not splitting DragStopCallback into separate end and cancel classes, because the doc comment says both kinds simply stop the drag.

This is a pure rename. The argument order, the kind bytes and the normalisation of a non-suspended result to Unit all stay the same. The class declarations must be renamed alongside this file, and I will search the project for any other references. While I am at it, I will rename the ScrollDispatch locals in LanguageSettingsKt and ScreenContentLambda to toggleLanguage for the same reason. A test should confirm that long-press dragging still starts, moves, ends and cancels a row, and that reordering still works.